The Wi-Fi connector mishandles network security. On newer Android versions it always suggests a network with a WPA2 passphrase, so open networks and WPA3 (SAE) networks cannot be joined through a suggestion. On the legacy configuration path, WPA3 networks keep WPA-PSK key management and do not really use SAE. Disconnecting tries to remove a freshly built suggestion that matches only the current SSID, so it may not remove the suggestion the app actually added. Suggestions and configurations should follow the network's real security, and leaving should remove the app's own suggestion.

Right now `addSuggest` builds a `WifiNetworkSuggestion` with `setWpa2Passphrase(request.password)`, whatever the scan result's capabilities say. An open network ends up with a bogus passphrase, and an SAE network is offered as WPA2. The legacy `WifiConfiguration` branch for `WIFI_CIPHER_WPA3` already sets the SAE auth algorithm but still sets `KeyMgmt.WPA_PSK`, and its comment states this outright. On disconnect, on Q and up, the code builds a new suggestion from `curWifi.ssid` and asks `removeNetworkSuggestions` to drop it. That object carries no security settings, so it probably doesn't equal the one we registered.

For the suggestion, I reuse `getCipherType(request.scanResult.capabilities)`, which the legacy path already depends on. That way both paths classify a network the same way. No-pass sets no passphrase, WPA3 calls `setWpa3Passphrase`, and everything else keeps WPA2. I put this inside an `apply` block on the builder so the chain stays in one expression. In the legacy WPA3 branch I change key management to `KeyMgmt.SAE` and correct the comment.

For removal I stop rebuilding anything and pass `lastSuggest`, the suggestion this object stored when it added one, through `listOfNotNull`. If nothing was stored, the list is empty, and an empty list asks the platform to remove all of this app's suggestions. I accept that as a fallback and say so in the comment. I keep the `currentConnectionInfo()` null check ahead of it so the early `false` return still happens. I still need to confirm that `lastSuggest` is assigned after a successful add and whether it should be cleared after removal.

The tests use a shadow `WifiManager` that records removed suggestions. They should check several things. An open network is suggested with a null passphrase and `KeyMgmt.NONE`. An SAE network gets the passphrase and `KeyMgmt.SAE`. `disconnectNetwork` reports true and removes exactly the last suggestion added. The legacy SAE configuration carries both the SAE auth algorithm and SAE key management, and the WPA2 and failure cases keep their current behavior.